On the class page, tapping the class-management radio button should open the class management screen, but today it only switches the page to a class-management tab. Teachers cannot reach class management this way. Tapping it should open that screen and leave the page on its previous tab.

In ClassFragment's radio-group listener, the approve_radio case sets currentTab to TAB_CLASS_MANAGEMENT, breaks, and falls through to switchTab(). So class management is treated as an in-page tab. That is the wrong behaviour: it should open ClassManageActivity from the approve package. I will start that activity with an Intent from getActivity(). I won't keep a tab for it.

Once the user taps approve_radio, the group shows it as checked. When they come back, the radio selection would no longer match the tab that is showing. So I call group.check() again straight away, picking info_radio if currentTab is TAB_INFO_WINDOW and happy_class_radio otherwise. Then I return before switchTab() so the visible content stays put. Calling check() will probably fire the listener again for the restored radio. That should just set currentTab to the tab it already has and switch to it, which does no harm. A test should tap approve_radio, check that a ClassManageActivity intent starts, and check that the earlier radio is still checked.